The live-stream view model no longer builds against the host app. It still calls the older lifecycle helpers, utility, preference and thread classes from packages the app no longer provides, the old step tracker, and unclear single-letter accessors on the room info JSON. Please move it onto the app's current libraries so the live room compiles and runs again. Nothing the seller sees should change: the stop notice text and codes, the caller, clue and start-time parsing, the buyer/seller labels, the timer and badge formatting, and step 132 timing must all behave exactly as they do now.

Today the view model pulls `CollectionUtils` from `collection`, `ThreadUtils` from `threads`, preferences from `PreferenceStore`, and uses `LiveStepTracker.get(132).begin()/end()` to time the first buyer arriving. Its derived LiveData (`buyerNames`, `saleNames`, `curBuyerDisplay`, `curSellerDisplay`, `curBuyerName`, `curBuyerDesc`, `canChangeVoice`, `formatLiveTimer`, `formatWaitBuyers`) are all built with `Transformations.map(source) { ... }`. The room info reply is read through `bizData?.d()?.q(...)?.p(...)?.h()` and `.f()`, whose meaning is unclear from the names; from context they read an object, a nested object, a field, and a string or long value. None of these resolve against the app's current dependencies, so the file does not compile.

I am switching each to what the app now provides: `util.CollectionUtils`, `threading.ThreadUtils` (the check-car view model is being moved to that package too), `appbase.PrefsHelper` with the same `getBoolean`/`putBoolean` calls on the guide-page key, and `EventReporter.get(132).start()/stop()` in the same two places, so step 132 still starts when the live-mode online count first goes from 0 to above 0 and stops in `onCleared`. `LongConnConfig` is now used statically elsewhere (`LongConnConfig.getLiveId()`), so the tracking extra becomes `LongConnConfig.getUserId()` rather than going through `INSTANCE`.

For the LiveData I use the `androidx.lifecycle.map` extension rather than keeping `Transformations.map`; it is the same operation, reads cleaner in Kotlin, and matches what the check-car view model is being moved to. The lambdas stay identical, so the last line-"3" entry still wins for buyer names, status 0 alone blocks voice changes with a missing model counting as -1, and the timer still wraps hours every 24 hours.

For JSON I read `bizData` with plain Gson: `asJsonObject`, `getAsJsonObject("callerInfo")`, `get("name")?.asString`, and `asLong` for `startTime`. Edge cases matter here. A missing key gives null and the safe calls stop cleanly; but a non-object `bizData`, a `callerInfo` that is not an object, or a JSON null field makes Gson throw instead of returning null. Every read already sits inside a try/catch, and the start-time failure still reports `trackQueryLiveInfoResult(-3, ...)`, so those paths end the same way as an exception did before. I still need to check that `bizData` really is a Gson `JsonElement` in the current model.

The stop-notice callback is an anonymous `RemoteApiCallback<String?>` that always reports through `onError`: code 0 with the notice, or `DEFAULT_CLOSE_TEXT` when the notice is empty, and the failure code with `DEFAULT_CLOSE_TEXT` on failure. I am moving it into a small named class that takes the `LiveCallback` and the view model, probably because the callback type the SDK expects now is easier to satisfy from a standalone class than inline here; whatever it needs from the view model, the contract must stay exactly those two branches. That class has to be written alongside, and the other users of the old packages, like the new `LiveStreamActivity` and the mosaic service, must line up with the same static `LongConnConfig`.

Tests should pin the stop notice (success with text, success with empty text, failure with its code), parsing of caller, clue and start time including a missing `callerInfo` and a non-numeric `startTime` hitting the -3 report, `formatLiveTimer` giving 01:02:05 for 3725 and 01:00:00 for 90000, `canChangeVoice` for null, 0 and other statuses, and step 132 starting only on the 0-to-positive change in live mode and stopping when the model is cleared.